When the app runs with a locale that uses non-ASCII numerals, such as Arabic or Persian, the e-card create date saved after a successful request can come out in those native digits instead of 0–9. That date is stored and probably sent onward or parsed elsewhere, so it should always be a plain yyyy-MM-dd string with ASCII digits, whatever the user's language.

After the request returns code 0 or 1, the activity builds today's date with a SimpleDateFormat using the pattern "yyyy-MM-dd" and LocaleUtils.getLocale(), then stores it in hzBean.mCreateDate. SimpleDateFormat renders digits through the locale's DecimalFormatSymbols, so with an app locale like Arabic the year, month and day probably come out in Arabic-Indic digits. The pattern is fine; the locale is the problem, because this value is data rather than display text.

I'll pass Locale.US to the formatter so digits are always ASCII, and fix the comment to match. Locale.ROOT would also work, but Locale.US is the usual choice for fixed-format strings. LocaleUtils then has no other use in this file, so its import goes and java.util.Locale comes in. The time zone stays the device default, as before. Other places that format dates with the app locale may have the same issue and still need a look. A test should set an Arabic default or app locale and check that mCreateDate matches \d{4}-\d{2}-\d{2} using ASCII digits only.